When a backup includes files from the SD card, they end up in the same type folders as the phone's files (for example, Phone/PHOTOS). The SdCard folder next to them gets created but stays empty. That makes it impossible to tell on the drive which files came from the card, and same-named files from the two sources can collide. SD card files should instead land in SdCard/<type> beside the phone's folder, so the backup keeps the phone and the card apart. Phone files must still go where they go today.

Right now the SD card gathering step builds pairs of content type and entities, and those go through the same path as phone content. In the per-type backup, each entity becomes a pair of StorageSDKFileSource and a Boolean. That Boolean is hard-coded to false. The subscriber in the one-by-one copy ignores it and always resolves the target under destinationFolder, which is backupRoot's child for the type. So card files are copied into the phone's type folder. The flag that could separate them exists, but nothing ever sets it.

The fix is to use that existing Boolean rather than add a separate backup pass for the card. When the SD card entities are collected, I'll mark each ContentEntity with isFromSdCard = true. That field probably still needs adding or checking on the entity. The mapping then passes it through instead of false. In the copy loop, I'll destructure the flag and choose a per-file destination folder. For card files that is backupRoot.parent().children("SdCard").children(destinationFolderName), so it sits beside backupRoot, which is presumably the Phone folder. Both the existence check and backupFileAtDestination have to use the chosen folder. Otherwise the skip/overwrite decision would be made against the wrong place. currentBackingUpFilePath comes from the target, so it follows the chosen folder automatically.

I'll make the SdCard type folder a lazy value. A batch with no card files then never creates or touches it, and it is created only once per batch rather than once per file. Since it runs blockingGet inside the subscriber, any error there surfaces during that file's copy. One edge case is the mutation of entities. The SD card lists should be freshly built for this run, so setting the flag shouldn't leak into phone content, but that's worth confirming.

The existing space test currently expects the card's file sizes under Phone/PHOTOS. It should now assert that the sd__ file, at 2000 bytes, sits under SdCard/PHOTOS inside the backup directory. A check that Phone/PHOTOS no longer holds sd__ files would also be worth having.